ManageAddressFragment no longer compiles. It imports and catches a type called `kotlin.w` that does not resolve. It uses `ViewModelProviders`, which the lifecycle library no longer provides. Its `onPageQueryUpdated` override and its `ContextProvider` object do not match the declarations they implement. The address-management page should build again and keep working as before. Alerts should still use the fragment's child fragment manager, and query updates should still reload the page.

In `onAttach`, the fragment gets its view model through `ViewModelProviders.of(this)`. It casts the context to `RouteListener` inside a try whose catch names `w`, a type whose meaning is unclear and that does not resolve. It also builds `callback` as an anonymous `ContextProvider` that overrides a `fragmentManager` property. `onPageQueryUpdated` takes a `HashMap<String, Any?>`. The sibling fragments are being moved to `HashMap<String, String>`, so the base declaration probably expects that, and this override no longer matches. `ContextProvider` is probably a class with a `getFragmentManager()` method, not an interface with a property, which is why the property override fails. I'll still confirm that in its declaration.

I'll switch to `ViewModelProvider(this).get(...)`, since the other fragments are being moved to it. I'll change the override to `HashMap<String, String>` and make the callback subclass `ContextProvider()` and override `getFragmentManager()` to return `childFragmentManager`. I'll keep the try/catch as it is and name `TypeCastException` instead of the unresolved `w`, matching the other fragments. Storing `pageQuery` before `loadManageAddress` stays, so later loads still use the newest query. Callers that pass a query map now have to supply string values, so any that pass other values need a look. A test should check three things: the fragment attaches to a `RouteListener` host, the callback returns the child fragment manager, and an updated query reaches `loadManageAddress`.